The post detail's reply bar is changing. The inline "post-reply" field and its Send button are giving way to a collapsed comment bar that opens a comment sheet. Tests that post a reply still type into the old field, so they no longer match the screen. They need to reply through the new flow so the edit-comment scenario keeps working.

Right now CommentEditScreenTest opens "Hello Bonjour" and waits for the "Reply N" count. It then types "Reply to edit" into the node tagged "post-reply" and clicks "Send". After the discussion screen moves to the tree's CommentAction bar and CommentComposer sheet, that tagged field and that Send text are gone. The typing would find nothing. DetailRepliesScreenTest does the same thing, and so does PostDetailScreenTest.

I'd rather not repeat the new steps in every test. Those steps are: tap the "leave a kind comment" bar, wait for the sheet's Comment field, type, wait until Publish has an OnClick, then tap it. I'm putting them in one static helper, PostDetailScreenTest.sendReply, and calling it from all three tests. Waiting for Publish to become clickable matters, because tapping it before the typed text enables it would do nothing. After the send, the existing wait still pins what this test needs: the reply text shows on screen and the count rises to before + 1. The server lookup and the edit steps that follow stay as they are.